When the system recreates the campaign pop-up, for example after a rotation, the dialog comes back with no campaign or campaign type. It can show nothing useful and probably fails on the missing data. Instead, a recreated pop-up should quietly close itself.

newInstance keeps the campaignObject, campaignType and listener in plain fields, not in an arguments Bundle. When the fragment manager rebuilds the dialog through the no-argument constructor, those fields are null. onCreateView then requests the no-title feature and goes on to build the view around a campaign that isn't there. I could move everything into a Bundle, but the listener is a callback object that probably can't be parcelled. A campaign pop-up that outlived its context has little value anyway. So the simplest correct behaviour is to check campaignType at the top of onCreateView, call dismiss(), and return null before anything touches the window.

I also update the newInstance comment so it says the dialog closes on recreation. A test should build the dialog with the bare constructor, show it in the PreLoginManagerFragment's child fragment manager, idle, and then assert that no fragment with ModalCampaignsDialog.TAG remains.